SrContextMenu still casts the results of getParentElement() to DataElement and of getRowStructure() to CmElement, although those calls already return the needed type. The casts are noise and hide the real types. The redundant casts should go, with no change in behaviour.

Two spots in SrContextMenu cast values the compiler already knows the type of. While building the popup menu, the code casts the result of getParentElement() to DataElement before assigning it to a DataElement variable. In the fallback path that picks an action group by column, it casts getRowStructure() to CmElement. Since these are assignments to variables of the cast type, the methods probably already declare those return types. I want to confirm that against their declarations before dropping the casts.

The cast of actionGroup to CmElement has to stay, because getParentElement is called through it. Dropping only the outer casts leaves the receiver expressions as they are. Behaviour shouldn't change. The col >= ae.length fallback to defaultActionGroup is untouched. The same cleanup is being applied in the related listener and creator classes, so this keeps them consistent. A clean compile is the main check. A test could confirm that the popup still resolves the same parent and the same per-column action group.